The speaker link is only checked for the simple case: one speaker connects once. Two everyday cases need to work and stay working. First, when the speaker drops and its A2DP connection comes back, the SPP link should come back too, the main screen's icon should show connected again, and push-to-talk should work again. Second, when a second speaker connects while the first is linked, the link should move to the new speaker. Listeners should see one disconnect followed by one connect, and both the main screen and the settings screen should show it as connected.

The test's connect() helper sends a single A2DP broadcast with STATE_CONNECTED for the fixed address 00:11:22:33:44:55. It then waits until the events list contains "connected" and takes the next socket from ShadowSpeakerSocket.CONNECTED. That is enough for one connection. For a second connection it cannot tell anything apart: it never clears events, so an old "connected" entry would let the wait pass at once. It also cannot send a disconnect or use another address. So I am splitting out an a2dp(address, state) helper that sends the broadcast with any state. connect(address) clears events before broadcasting, and the plain connect() keeps the old address so the existing tests read the same.

Reconnecting also depends on the socket shadow. With the stock ShadowBluetoothDevice, I expect createRfcommSocketToServiceRecord to hand back the same socket for a device. After the app closes the link, a reconnect would then get a socket that is already closed, and the test would fail for a reason real Android does not have. I am adding a nested Device shadow inside ShadowSpeakerSocket that returns a fresh BluetoothSocket on every call. It still calls super first so the host's permission check keeps running. The shadow has to be registered next to ShadowSpeakerSocket in robolectric.properties, or it will not apply. I went with a device shadow over resetting state inside the socket shadow because "one socket per call" is how Android behaves, and every test gets that for free.

The first new test starts the main activity and connects. It then sends STATE_DISCONNECTED and waits for "disconnected", connects again, and checks that img_sppconnect_status is drawn from R.mipmap.sppconnect. It ends with startSpeech("r6", 6) to show push-to-talk works over the new socket. The second test connects, opens SettingsActivity, and connects 00:11:22:33:44:77 without disconnecting the first address. It waits for exactly two events and requires them to be, in order, "disconnected" then "connected". That pins down that the move to the new speaker gives listeners one clean drop and one connect, not a duplicate or a missing notice. It then checks the main icon and that tv_spp_status reads R.string.ble_connected. Before opening settings I call setAPKUpdate(true) so the settings screen does not start an update check that would get in the way. The settings controller is destroyed at the end so its listener does not leak into later tests.

Whatever the app side does on an address switch or a reconnect probably lives in DeviceConnectManager and SppManager. That code needs its own look: whether it tears down the old socket before opening a new one, and whether it tells the settings screen as well as the main one. These tests are written against the outcome, not against how it gets there.

One edge case: a stale socket can be left in ShadowSpeakerSocket.CONNECTED. Each connect polls one entry, so if the app opened more than one socket per connection, speaker could point at the wrong one. The startSpeech check after a reconnect would catch that.